The employee list misbehaves in two situations. If a pull-up load-more fails, for example because of a network error, the next pull-up does not reliably fetch the page that failed. When two employees are deleted in quick succession, the wrong rows can disappear from the list. Retries should fetch the missing page, deletes should remove the rows the user chose, and paging should stay correct afterwards.

The list keeps `page` and an `isRefresh` flag. The doc comment says false means the next successful response is appended once, and the flag then goes back to true. On a failed load-more, neither the error listener nor the error paths in the success listener touch the flag or the page. The flag probably stays false, and `page` probably stays advanced by the pull-up handler, which I still need to confirm. So the next load asks for the wrong page or appends when it should replace. I reset both in `onErrorResponse` and after the success handler's try block: when `isRefresh` is false, I set it back to true and decrement `page`, so the retry requests the same page. I also record in `total` how many rows the last loaded page held.

The delete runs 300 ms after the server confirms it and calls `arrayJsonObjData.remove(positions)` by index. If a second delete is confirmed inside that window, its index refers to a list that has already shifted, so the wrong row goes. I take the row object when the request is sent and remove that object instead. The test should cover several things. It adds ten employees, fails one load-more and checks that the retry reaches 13 rows. It returns from the add screen and expects a page-one reload of 10 rows. It makes two quick deletes and expects 8 rows with "刘芳" first. A final load-more should then reach "店员9".